Several places in the saved user filters code put a value into a local variable only to pass it on or return it on the next line. This clutters small methods. The code should read more directly, and its behaviour must not change.

In the batch createOrUpdate of SavedUserFilterSetDaoHbImpl, each loop pass stores the result of super.createOrUpdate in a local called result and then adds it to writtenSavedUserFilterSetCfgs. The local adds nothing, so I pass the call straight into add. The loop stays as it is: one createOrUpdate per element, no batching, and results in input order, which the comment promises. I keep the explicit loop instead of a stream because the comment ties result i to input i, and the loop makes that order obvious.

The same tidy-up fits FetchSavedUserFiltersFunction.evaluate, where getByUuids can feed the converter directly. The List and SavedUserFilterSetCfg imports then go unused, so they should be dropped. It also fits the spring config, where the ImmutableMap can be built inline inside the FunctionSupplier constructor. None of this changes behaviour, so existing tests should still pass. A test of the DAO should still check that the output order matches the input order.